The home ad view still depends on the old `game` package for its label, its texture holder and its activity type. The ad-related graphics now live together under `app.graphics`, and the main activity extends the ad-capable base there. The home ad should compile against that layout, and clicks on the online and offline ads should still open the store and be reported as before.

Today HomeAdView imports AdLabel, AdTextureHolder and GameActivity from the `game` package. It keeps its `activity` field typed as GameActivity. Both click handlers, onOnlineClick and onOfflineClick, call `activity.openAdApp(package, gameName)` and report to `hostListener.onAdClicked` only when the result is not negative. With the ad classes regrouped under `app.graphics`, and MainActivity now extending AdScene, those imports and that field type point at the old layout. The store-opening call on the base is openStoreWithCampaign, taking the same package and game name.

I'll switch the imports to `app.graphics` and retype `activity` as AdScene, which is the narrowest type that offers the store call. That is better than typing it as MainActivity, which would tie the view to the concrete activity. I keep the "negative means not reported" rule and update its comment to the new method name. Whatever assigns `activity` still needs a look to confirm it passes an AdScene. AdImageDownloadTask also moves its AdTextureHolder import. A test should check that a non-negative result fires onAdClicked with the right label and package for both ads, and that a negative result fires nothing.